The shared base activity now exposes its view model as an overridable property rather than a getter function, and the soft bundle details activity no longer compiles against it. The screen must build again and keep the same view model and the same launch intent.

Today SoftBundleDetailsActivity keeps a private `viewModel` created with `viewModels()` and hands it to the base class through `override fun getViewModel()`. Now that the base contract declares `viewModel` as a property, that override has nothing to match. The private property with the same name also clashes with the inherited one. The simplest fix is to make the existing delegated property the override itself and drop the function. The `by viewModels()` delegate stays, so creation remains lazy and scoped to the activity. DriveInCheckoutActivity takes a different route: it keeps a separately named `activityViewModel` and forwards to it with a getter. Here the name already matches, so a forwarding getter would only add noise.

While in the file, I'll change the `newIntent` helper to call `bundleTo` in infix form, which reads as a key-to-value pair. The extras are still stored under `EXTRA_SOFT_BUNDLE_DATA` and read back lazily as `SoftBundleExtrasData`. A test should check that an intent from `newIntent` yields the same parcelable under that key, and that the activity resolves its `BaseActivityViewModel` through the base property.